The menu list rows leave stale state when a row is reused on scroll. A row first bound to a premium, open, online menu keeps its premium background, delivery charge, checked switch and online section when it is rebound to a plain PDF price list. A review row keeps the previous author when the next review has none. Closing the reviews or photos dialog leaves its database listener running, so a later photo can reopen a closed dialog. Tapping the shop picture opens the full image again whenever the shop record changes. Each row and dialog should show only its own data and stop listening once closed.

In ClientMenuListAdapter, onBindViewHolder only sets several views on one side of a condition. When getWhatsAppMode() is "Y" it sets the capturepremium background on layoutTopPanel, and otherwise it sets nothing. The delivery charge text is set when the fixed charge is non-zero, or when the amount-less-than threshold is non-zero, and left alone when both are zero. The comment there even says that with both zero the text is not set. The open-status branch checks simpleSwitch1 and makes it unclickable, with no else. The online section probably follows the same pattern. A RecyclerView reuses holders, so whatever the last menu wrote stays on the row. The fix is to give each of these an else that resets the view: background resource 0, an empty charge text, an unchecked switch, and the online section hidden. I also correct the comment so it says the text is empty when both are zero.

The reviews dialog adds a ValueEventListener to a PRODUCT_RATING query ordered by productId, and the OK button only dismisses the dialog. The listener outlives the dialog and keeps updating a list nobody sees. I will keep the query and the listener that addValueEventListener returns in locals, and remove the listener in the OK handler before dismissing. The photos dialog needs the same treatment. If its onDataChange is what shows the dialog, a later write to MENU_PHOTO would bring a dismissed dialog back, so the test writes a new photo after closing and asserts the dialog is not showing.

The review item probably sets the author text only when createdBy is present. A phone user has no display name, so a reused row would show the previous reviewer. The review adapter needs to clear or hide that view too. I check this by rebinding the first review row to position 1, an anonymous review, and expecting exactly "Fresh leaves" as the row's texts.

Tapping service_image_view_attachment looks up SERVICE/s1 to find the full image. It probably uses a persistent listener, so any later change to the shop, such as a new serviceName, fires ShowFullImagesActivity again. A single-value read is the right tool here: the tap is a one-time lookup, not a subscription. The test pins the extra "url" to "file:///shops/zara-full.png" and then expects no further started activity after the name changes.

For the rebinding tests I call bindViewHolder directly on the existing holder with another position. That is what the RecyclerView does on scroll, without depending on layout sizes in Robolectric. The fixture gives the combo menu status "O", WhatsApp mode "Y", a fixed delivery charge of 20 and a service image. This way the first bind sets every sticky view, and rebinding to the PDF menu must clear the online layout to GONE, uncheck the switch, empty the charge and leave a null background. For listeners I take TestSupport.listenerCount() before opening the dialogs and expect the same count after both OK clicks.

Other screens have the same leak pattern. The shop list reloads on search, cross and the location dialog, and the city, review and product photo lists keep listening after they close. Those need their listeners tracked and removed when replaced or when the activity is destroyed, with their own tests.